The statistics wrappers that fill in maximum, minimum, mean and deviation choose which measured quantity to show by switching on the spinner position. They compare it against the bare numbers 0 through 4. Nothing in those switches says which number means pressure, QFE, QFF, QNH or MSL, except the comments. The spinner order is also defined somewhere else, so a reorder there could quietly show the wrong statistic. I want each case to say by name which display parameter it handles, using the application's shared constants, so the mapping is readable and the wrappers stay consistent with each other.

Right now the maximum-value wrapper has two methods: the stored-list setter, setMaximumValue, and its live counterpart, which works over a CircularFifoQueue. Each switches on spinnerItemPosition with case labels 0, 1, 2, 3 and 4. Position 0 finds the maximum of PLOT_OPTION_PRESSURE and converts it from mBar through pressureUnits. Positions 1 to 4 pass through the QFE, QFF, QNH and MSL maxima unconverted. Any other position only logs, and the text view keeps its old value.

The problem is readability and coupling, not behaviour. The literals only make sense if you already know the spinner's item order. The comments try to bridge that by talking about "codes 101 to 105", which adds a third numbering to keep straight. The minimum, mean and deviation wrappers repeat the same literal switch. So the knowledge that position 0 means pressure is spread across many places with no name attached.

I plan to replace each literal case label with a named constant from ApplicationConstants.DisplayParameters: PRESSURE, QFE, QFF, QNH and MSL. That needs the ApplicationConstants import. Java case labels must be compile-time constants, so these have to be static final ints, probably holding 0 to 4 to match the current spinner order. I still need to check that against how the constants class defines them. An enum would read better, but then I would have to convert the int position coming from the spinner callback. A separate local mapping table would also work, but it would just be one more copy of the same knowledge. Shared named int constants keep the switch structure intact and give one place to look.

Behaviour only stays the same if the constant values really are 0 through 4 in that order. If DisplayParameters used different values, the wrappers would show the wrong statistic for some positions or fall into the log-only default. The constants also have to be distinct, or the switch will not compile. That at least catches a duplicated value at build time. The default branch and the mBar-only conversion for pressure stay exactly as they are. I am also leaving the existing comments about codes 101 to 105 alone. They are no less accurate than before, though they may deserve a later tidy-up.

The same substitution has to go into all four wrappers, in both their stored-list and live methods, so none of them keeps bare literals. Beyond those wrappers, whatever builds the spinner, and any other switch on the same position, should probably use these names too. That still needs a look across the project.

A test should pin the mapping. For each DisplayParameters constant, calling the maximum setter should pick the matching PlotStaticsUtil option, and only PRESSURE should go through the mBar conversion. An out-of-range position should leave the text view unchanged. A simple assertion that PRESSURE through MSL equal 0 through 4 would also guard the spinner order. The live variant deserves the same coverage against a small CircularFifoQueue.